The settings web callback starts its session-clearing work in a coroutine scope obtained through an unclear helper, `lz0.C(activity)`. It should run in the activity's standard lifecycle-bound scope, so the work is tied to the activity's lifecycle and the code is readable.

Today, when `failure` in `SettingWebCallback` receives error code 10005 or 8005, it calls `lz0.C(activity).launch` to run `clearSessionAndRestart(activity)`. The name `lz0.C` says nothing about what scope it returns. It is probably the activity's lifecycle scope, but a reader cannot tell that from the call. I plan to use `activity.lifecycleScope` from androidx.lifecycle directly and replace the `lz0` import with `androidx.lifecycle.lifecycleScope`.

The same cleanup is going on nearby. `SignCallback2` moves from `CoroutineScopeProvider.getScope(fragment)` to `fragment.lifecycleScope`, and `RequestResponder` now takes a `LifecycleCoroutineScope`. I want this file to match them rather than keep another helper. The error-code check stays as it is. One edge case: the launched job is cancelled if the activity is destroyed before it finishes. That matches how a lifecycle scope behaves, but I still need to confirm that `lz0.C` did the same. A test should check that codes 10005 and 8005 still trigger `clearSessionAndRestart` and that other codes do not.